TeachingActivity is out of step with the rest of the project. It talks to the list adapter, the router and several helpers through short names whose meaning is unclear (b_2, v(), k0, F, a_2.c().a(...)), and to title-bar binding fields and DAO and player methods that the neighbouring screens are also moving away from. I want it to build against the same adapter, router, data-access, player and title-layout APIs as those screens. The title bar should show the task name, show the "discuss" or "leave message" action for the task type, and respond when the back button or that action is tapped.

Right now the activity implements an item-child-click interface through the unclear type b_2.f with a callback named F. It reads rows with adapter.v(), registers itself with contentAdapter.k0(this), and navigates with c.a.a.a.b.a_2.c().a(path) followed by the usual withString/withInt/navigation chain. None of those names says what it does. The other screens changing alongside this one are switching to BaseQuickAdapter and ARouter.getInstance().build(...), with getData(), addData and setOnItemChildClickListener. If I leave this activity on the old names, it stays the odd one out and probably stops compiling once those surfaces are settled.

The row-click interface and every row lookup follow from the adapter switch. The class becomes a BaseQuickAdapter.OnItemChildClickListener, the callback becomes onItemChildClick, and every v() call becomes getData(). That covers the click handler, applyFavouriteResult, the refresh branch that matches data.material.serverId against homework.content, and the sendId lookup for the message board. Every router call site moves to ARouter.getInstance().build(path) and keeps its extras unchanged: ClassChatActivity, MessageBoardActivity, CourseContentActivity, CourseResultActivity and BillFlowPlayVideoActivity. I want a mechanical rename here. Wrapping navigation in a helper would also change behaviour in six places at once, and that is not what I'm after.

A few other calls have to move to the names the shared code now uses. The group-member lookup becomes groupMemberDao().findByServerId(BaseCache.create().getUserId()), and the audio player's listener is set with setListener. I still need to confirm that findByServerId matches on the same user id that getByUserId did. If it matches on a different column, a teacher with a group row would silently fall through the null/groupId check and never reach the group task.

The title bar is the part that changes behaviour. Today the task name goes into itemTitleLayout.tvTitleInfo and the discuss/leave-message label goes into tvTaskAction. In the title layout I'm targeting, the name belongs in tvTitleName and the action label in tvTitleInfo. I'll map taskType 0 to task_discuss, types 1, 2 and 3 to task_leave_msg, and hide imgClassTitle for type 3 as it does now. onViewClicked is what opens class chat or the message board, but nothing in initData wires imgBack or tvTitleInfo to it. I'll attach both with method references right after the adapter is set, so the back button and the action label respond. I should also check whether onViewClicked is still reachable any other way, for example through a binding annotation. If it is, the action could open twice.

The edge cases should hold as they are. The ClickThrottle.isIntervalElapsed(500) guard at the top of the row handler stays, so a double tap still opens one page. The sendId extra is put only when contentAdapter is non-null and getData().size() > 0, so an empty list still omits it. The favourite and refresh loops still return early on a null or empty list. The other screens also need their own renames, for example the refresh layout API and the binding fields in the course fragment and classroom screen. Those live in their own files.

A test should check the following. Tapping tvTitleInfo with taskType 0 opens ClassChatActivity with showInput equal to isTeaching. Any other type opens MessageBoardActivity, with sendId taken from the first row's homeworkId only when rows exist. The task name lands in tvTitleName and the action label in tvTitleInfo. A child click on ViewIds.view resolves the row through getData(), and a second tap within the throttle window is dropped.